The client-side networking classes write and compare wire protocol codes as bare integers such as 38, 2 and 7 in SessionReceiver. A reader cannot tell which message each number means without looking it up elsewhere, and a typo would go unnoticed. The session-opening handshake should read in terms of named protocol messages, and it should send exactly the same bytes on the wire as it does today.

When SessionReceiver opens its connection, it sends protocol 38 followed by the receiver name. It then reads a reply. A reply of 2 means the session could not be created, so it logs "Can't Open Session". Any other reply sends 7 to start the receiver process. Nothing in the code says what 38, 2 or 7 stand for. The same kind of magic number shows up in SessionMonitor, MisConnection and MisSender, so I am replacing them together with named constants from the shared ProtocolTable in com.norretix.mis.svr.defs. Here that gives OPEN_SESSION, FAILED_TO_CREATE_SESSION and REQUEST_TO_INIT_RECEIVER_PROC. I use one shared table rather than private constants in each class so that the client and the server definitions stay in one place.

The values must not change. Each constant has to equal the literal it replaces, and the case label needs a compile-time constant, so these are probably static final ints. I still need to confirm those definitions. The behaviour stays as it is, including the default branch that treats any unexpected reply as success. A test should check that the bytes written and the branch taken for reply 2 match the current behaviour.